The launch test starts the app's launcher activity and follows up to three activity starts before taking a screenshot of wherever it ends up. The screenshot should show the first real screen the launcher hands off to, not some later screen that screen opens on its own. Following further hops means the result depends on what that screen does next, and the reported screen and the saved image no longer match the app's actual entry point. Also, the method body's indentation is inconsistent with the rest of the class.

Today launch() builds the LAUNCHER activity and then loops a fixed three times. On each pass it waits up to 20_000 for the next started-activity intent, stops on null, and otherwise builds and sets up that activity. So if the first screen opens another activity during setup, the test follows it too, up to three hops. Then it idles the main looper, prints the reached class and visible fragments, writes target/start-screen.png, and stops the backend in finally.

The need is to stop at the screen the launcher hands to. I could lower the hop count to one, but a count says nothing about intent. I'd rather condition the loop on the current activity still being the LAUNCHER class. Once we land on anything else, we stop, and that screen is followed exactly once. If the launcher never starts anything, the null check still breaks out and we screenshot the launcher itself. One edge case remains: if the launcher started the launcher again, this would keep looping, limited only by each 20-second wait. That seems unlikely, but it deserves a quick look at how the launcher behaves. A short comment will explain the rule.

While I'm in here, I'll reindent the method to the class's four-space style. The idle, print, screenshot and finally-stop steps stay as they are. The run should show that the "START: reached" line names the first non-launcher activity and that the PNG shows that screen.